The recording index updater is hard to read and does not fit the types around it. It calls the executor, the listening-executor wrapper, the immutable collections and the protobuf builders through one-letter methods and chains of casts. Its sections are typed in a way that no longer matches the document class or the search service. The updater should express the same behaviour through the standard Guava and protobuf-lite APIs, with typed lists and byte-string sections. The index it writes, including audio-tag offsets and word-alignment pages, must stay the same, so that existing recordings and search results keep working.

Right now every operation in the updater goes through `this.executor.a(...)` on an executor built with `MoreExecutors.a(Executors.newFixedThreadPool(1))`. The stored fields come back as `List<SearchMatch>`. The audio-tag mapping is built by taking `RecorderIndex.DEFAULT_INSTANCE.an()`, casting it to `fcy`, and calling `n`, `C` and `a` on it, then casting the result back to `RecorderIndex`. What each of those letters means is unclear, so the intent of the code is hidden behind casts. Worse, the types no longer line up with the document: `RecorderDocument` now keeps `List<ByteString>` sections, a `fieldIndices` map rather than `sectionIndexes`, and an `audioTagsAlignment` field typed as `AudioTagsAlignment`. A `RecorderIndex` cast cannot be assigned to that field.

I'll replace each opaque call with the API it stands for. `submit` on a `ListeningExecutorService` from `MoreExecutors.listeningDecorator` keeps the single-thread, submission-order guarantee the class comment depends on. `transcripts.asList()` becomes the list view of the `ImmutableSet`. `IndexFields.schema.getSections()` supplies `INDEXED_FIELDS`. I could just rename the letters and keep the `fcy` casts, but that would keep the untyped builder and the wrong message type. It is cleaner to build the mapping with `AudioTagsAlignment.newBuilder()` and its `addAllSegmentInfo`, `addSegmentEnds` and `addSegmentTags`, and to build ranges with `TagTimeRange.newBuilder().setStartMillis(...).setEndMillis(...).build()`. The word-alignment pages currently go through `G`/`H`/`I` builder chains. Small factories (`PageStats.of`, `PageStats.ofLength`, `PageIndex.withPages`, `RecordList.ofRecords`) read better there. I still need to check that each of them sets exactly the fields the old chains set, and nothing more.

Offsets need care. The new message doc says `segment_ends` are UTF-8 byte offsets. So the name length has to be `Utf8.encodedLength(name)`, not `String.length()`. The old code called an unclear `ejl.a(CharSequence)`, and I'm assuming it computed the same value. Utf8.encodedLength throws on an unpaired surrogate, so a malformed localized name would fail the task rather than write a wrong offset. The running sum has to stay at length plus one separator: names of length 5 and 3 give 6 and 10. Typing `list` as `List<AudioCategory3>` lets `addAllSegmentInfo(list)` and the `toMap(list::get, identity())` index map type-check. That map still throws on a duplicate key, but the `distinct()` before it prevents that. The tag loop reads `prevTag.category` through `AudioCategory3.forNumber`, with the null fallback to UNKNOWN unchanged.

The word-alignment path keeps its logic. Each word adds a page keyed at the current `pageId` with start time, end time and the previous end, and `pageId` advances by the word's text length plus one. The closing entry holds only the final end time. The `ejl.a` precondition checks keep their form. Their name is unclear, but their meaning is plain from use, and swapping them out belongs in a separate change.

Other code has to move with this. `RecorderDocument` and `SearchServiceImpl` switch to `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, and `AudioTagsAlignment` needs to exist as a lite message. I also need to confirm that `indexStore.findMatches` returns `List<ByteString>`, that `ServiceEvent` exposes `category`, and that the new factories exist. `localizedNames` stays a raw `List`, and that is probably worth typing later.

Tests should fix the exact serialized output. For content tags, that means segment_info in sorted, distinct, known-only order, and segment_ends as cumulative UTF-8 byte counts. One test should use a non-ASCII localized name, where byte and char lengths differ. Another should check one range list per category, with start and end taken from consecutive events. For location, the tests should check the page keys and their start, end and length values, plus the closing length-only entry. One more test should show that a document reopened from stored byte strings round-trips. Finally, operations submitted in sequence should still apply in order.